When I hide or reorder filters on the manage-filters screen and press save, the camera's filter strip does not change. After restarting the app the strip is back to the default order and visibility. Reopening the manage screen can also show entries with mixed-up names, icons or types, because the saved state is applied by slot rather than to the filter it belongs to. The order and shown/hidden choices I save should appear in the camera's strip right away and should survive a restart.

On save, the fragment writes each row's shown flag, name, icon path, type and level to PrefsHelper under keys that end in the row index. It then calls the optional listener, and that is all it does. CameraFilterManager's own filters list is never updated, so the strip keeps its old order. On load, when "dealFilters" is set, every slot i is overwritten with the name, icon path and type saved at index i. If the rebuilt list differs from the saved one in any way, items take on another filter's identity. A missing type string reaches valueOf as null, which probably throws.

I want to make two changes. On save, I will clear the manager's filters, refill it from the fragment's list in the order the user chose, skipping items whose filterType is null, and call saveFilters so the order also persists. On load, I will stop rewriting identity. For slot i, I search by filterName only from i onward, so slots already placed stay put. I move the match into slot i and copy over only isNeedShow and filterLevel. If no saved name matches, including when the key is absent, the slot keeps its current item. The match uses exact equals, while findFilterByName appears to ignore case; I am leaving that difference as it is.

CameraFilterManager's validity check for the stored JSON probably needs to look for the keys saveFilters actually writes, such as "isNeedShow" in place of "filterstate", with the keys it never writes dropped. Otherwise the stored list is rejected on the next start. A test should open the fragment, hide and reorder filters, save, and check that the listener fires and that the manager's order and flags match. It should then reset the manager and confirm the same order and hidden flag come back with useDefaultFilters false.